Several server-facing tests each build their own HTTP request to the test server's /traction endpoint and hand-encode Basic credentials. This copy-pasted code is repeated across test classes and has started to drift; one variant discards the body, another reuses a builder. Tests should share one way of issuing these requests so a fix or change lands in a single place.

The reclassify dialog test has a static get(user, query) that builds a URI from server.getPort(), prefixes "type=reclassifydialog&" to the query, and adds an Authorization header by Base64-encoding "user:user-pass" when user is non-null. ServerTest, SdkUtilTest, ViewActionsTest, SdkEventTest and AdminEventManagersTest carry near-identical copies. I'll move the shared logic into one helper that takes the server, the raw query and a "name:password" string, or null for none, and returns the HttpResponse with its body as a String. Placing it in core.traction.server lets each test import it next to Server.

Each test keeps its local convention. This one still prefixes the dialog type and still derives the password as user + "-pass", so a null user must stay null and not turn into "null:null-pass". After the switch the unused imports (URI, HttpClient, HttpRequest, Base64, StandardCharsets) come out. The existing tests already cover behaviour, so if they pass unchanged with the helper in place, that confirms the request, its header and the response body stay the same.